Many caseIndex values in RemapStreamState's dispatch still end in a TODO that throws at runtime. Among them are the focus-copy cases, which only take a FocusState2 and copy it into the bound MutableState. Any caseIndex above 28 also falls into the TODO. These cases need nothing that is missing from the build, so there is no reason for them to crash. They should work in the main dispatch: copy the focus state into the MutableState for each of them, including every index above 28. The cases that really depend on unavailable types can stay pending.

Right now the `when` in RemapStreamState handles a few cases directly, such as the one that casts p1 to Boolean and stores it. Every other index goes to TODO, either through the grouped list 0, 3, 4, 5, 6, 7, 10, 12, 13, 14, 15, 18, 20, 22, 23, 24, 25, 26, 27, 28 or through the else branch. The pending extension, invokePending, already has real bodies for these. For 3, 5, 10, 13, 14, 15, 22, 26, 27 and 28, and for the else branch, the body is the same two steps: cast p1 to FocusState2, then call ComposeHelpers.copyValue(fs as BoolState, state). The only types those steps need are FocusState2 and BoolState from app.focus, plus ComposeHelpers, which is already imported. So these cases can compile in the main file once I add the two imports.

The other pending cases differ. 4, 6 and probably 24 and 25 read isFocused() and assign it instead of calling copyValue. 0 and 18 use AsyncImagePainter.State.Error, 12 uses ItemPayload, 20 uses StreamUiKt and setCanFocus, and 23 takes an Int. I leave all of those in the pending file. Merging the isFocused variants into copyValue might look tidy, but I can't confirm that copyValue does the same thing, so I keep them separate. I also keep each focus case as its own explicit branch, the way they read in the pending file. That keeps the move easy to check, even though the branches could be folded into one.

The else branch needs care. Once every index from 0 to 28 is listed explicitly, else only catches indices above 28, and in invokePending it copies focus. So it moves here with its comment. Leaving it in the pending file would make the main file's else throw for values that were always meant to work. After the move, the pending `when` no longer has an else, so I need to confirm it still compiles as a statement and still covers every index it is given. The grouped TODO shrinks to 0, 4, 6, 7, 12, 18, 20, 23, 24, 25, and its comment has to list exactly those indices.

A test should call the dispatch with each moved index (3, 5, 10, 13, 14, 15, 22, 26, 27, 28) and with an index above 28, passing a FocusState2 that is also a BoolState. It should assert that the MutableState ends up with the copied value and that nothing throws. It should also check that a still-pending index such as 4 or 12 keeps its current behaviour.